In the main screen's tab setup, the tab widget's dividers are turned off by passing a bare 0 to setShowDividers, with a comment explaining what 0 means. The intent should be readable straight from the code rather than from a comment beside a magic number.

In MainActivity, after all the tab specs are added with their indicators and fragments, the code calls tabHost.getTabWidget().setShowDividers(0). A comment above it notes that 0 is LinearLayout.SHOW_DIVIDER_NONE. The comment exists only to explain the literal. That is fragile: the comment and the value can drift apart, and anyone reading the code has to trust the comment. The framework already provides the named constant, so I'll pass LinearLayout.SHOW_DIVIDER_NONE directly and drop the comment. This needs an import of android.widget.LinearLayout next to the other widget imports.

The value passed stays the same, so the tab bar should look the same: still no dividers. One thing I want to check is why the literal was used in the first place. It may have been to avoid the constant at some API level, so I'll confirm the project's minimum SDK covers it. There's no logic to unit-test here. A quick look at the tab bar on a device to confirm it still has no dividers is enough.